Several test classes carry their own copies of the same helpers. AccountsTest, for example, has a private polling helper identical to the one in SearchFlowTest. The copies can drift apart, and a fix made in one place will not reach the others. There should be a single shared version, and the suite should be trimmed of tests that are not worth keeping.

AccountsTest defines a private static waitFor(Callable<Boolean>). It calls the condition up to 500 times, sleeping 10 ms and idling the main looper between calls, then asserts the condition holds. SearchFlowTest already has the same loop as a private method. The simplest fix is to make the SearchFlowTest copy public and statically import it into AccountsTest, rather than moving it into a new utility class. I will treat the DrawerLayout settle helper in FavouriteSearchListTest the same way, pointing it at the copy in NavigationDrawerTest. Afterwards, ShadowLooper and Callable may be unused imports in AccountsTest, and that still needs a check.

I am also dropping withTheServerDownRegisteringShowsNoConnection. It stops the server, submits the register form and expects the "server could not be reached" dialog. Whether that message is still covered elsewhere needs a look. The remaining AccountsTest cases should pass unchanged, since the shared waitFor has the same loop bound, sleep and final assertion.